The FieldMappingManager constructor names its first parameter `logClass`, but the value is a log type identifier that gets passed to `Tools.getDescriptor`. The misleading name confuses readers and callers. It should be named for what it actually holds.

The constructor takes a string and a `LogMapping`. It copies the fields of the `Aplus.AplusLog` descriptor into `aplusFields`. It then asks `Tools.getDescriptor` for a descriptor built from that string and copies its fields into `logFields`. The parameter is called `logClass`, but the value is probably a log type key that `Tools.getDescriptor` resolves, not a class name. Calling it `logType` says what it is. I should check how `Tools.getDescriptor` names its own parameter so the two match.

This is a rename of a constructor parameter only. Java call sites don't depend on parameter names, so callers need no change. Behaviour stays the same, because the same string still flows into `Tools.getDescriptor` and the field maps are filled exactly as before. The parameter declaration and its one use inside the constructor must be renamed together so nothing still refers to `logClass`. No new test is needed. Existing tests that build a manager for a given log type should pass unchanged.